The side navigation drawer is built from one shared slide-menu item type, but each module fills it in differently. The store home screen passes the label as `title` and the identifier as `displayId`. The social network screen uses `title` and `navId`. The events screen uses `name` and `id`. Because of this, the label and the id that the drawer uses to route taps can mean different things from one module to the next. I want every module to describe a menu entry the same way, with a `name` for the label and a `menuItemId` for the identifier. Each drawer should keep the same entries, text, icons and routing as it has now.

In `HyperStoreHomeActivity` the drawer list is built as a mutable list of `CoreSlideItem`. Home, Your Orders, Saved Address and Return/Cancellation Requests are always added. Your WishList is added only when `pageSettings.isWishListEnabled()` is true. Terms of Use and Privacy Policy depend on `isTermsOfUseAvailable()` and `isPrivacyPolicyAvailable()`. The last entry is SignOut when `coreUserData(this)` is not null, and Log In / Sign Up otherwise. Each entry gets a localized label from `pageResponse.language(...)`, an icon from `HyperStoreIconStyle`, and an id from the matching `NavigationType` value's `provideId()`. The label goes in through `title` and the id through `displayId`.

The trouble is that these argument names belong to this module only. The social network home sets `title` and `navId`, and the event home sets `name` and `id`. So the shared item type probably carries several parallel fields, or several ways to set what is really one label and one identifier. Whatever reads the item back then has to know which one a given module filled. I am settling on `name` for the label and `menuItemId` for the identifier in every module.

I could keep the old parameter names as aliases, or add extra constructors, so callers would not need to change. The call sites themselves argue against that. Named arguments with defaults mean a caller that sets `displayId` while the reader looks at `menuItemId` still compiles, and the item quietly ends up with an empty or default id. That is the kind of mismatch I want to get rid of. Changing every call site to the single pair of names, and probably dropping the old parameters, lets the compiler point at any caller I miss instead of leaving it silently broken.

Inside this screen the work is mechanical, and nothing else about the entries changes. The language keys and fallback strings stay as they are, including the odd `HYPERSTOE_LOGIN_SIGNUP` key, which I leave alone so that existing translations still resolve. The icons stay the same, and so do the `NavigationType` ids and every condition that decides whether an entry appears. The order of entries stays the same too. The conditional entries need the same rename as the fixed ones, because a missed branch would only show up under certain page settings or login states.

Beyond this file, the social network and event home screens need the same treatment, and the `CoreSlideItem` definition itself has to expose `name` and `menuItemId`. I still need to look at the shared drawer adapter and at each module's tap handler. Whatever maps a tapped item back to a `NavigationType`, or to a `NAV_*` constant, has to read `menuItemId`. If a handler still reads an old field it would get nothing, and every tap would fall through. Other modules that build the same item probably need the same rename.

A test should build the drawer list for this screen under each combination of settings and check each entry. Every entry should have the expected localized `name` and carry the `menuItemId` from its `NavigationType` value's `provideId()`. The optional entries should appear and disappear as their flags change, and exactly one of SignOut or Log In / Sign Up should be present depending on login state. It should also check that tapping an entry dispatches to the same destination as before, since routing is the thing most likely to break quietly.